The consumer bill detail screen calls its list adapters and EventBus through short, meaningless names such as t1, y1, j0, J0 and o. Nobody can tell from these calls what the code does, and the same pattern is spread across other screens like the organization tree, cost type and person pickers. I want these calls to use the libraries' real, readable API names, so the screens read clearly and keep working against the adapter and EventBus libraries as published. Behaviour must stay exactly as it is today.

In ConsumerBillDetailActivity the invoice and relation-bill lists use unclear calls. `t1` fills each adapter with `data?.items`. `y1` registers a child-click handler on the invoice list, and inside it `j0(position)` fetches the tapped `OrderInvoiceInfo`. After a successful unlink, `J0(it)` drops `mCurrentInvoice` from the adapter, and `EventBus.getDefault().o(...)` posts `ConsumeRelateInvoiceEvent`. Going by how each call is used, these are BaseQuickAdapter's `setList`, `setOnItemChildClickListener`, `getItem` and `remove`, plus EventBus's `post`. I still need to check each one against the library signatures rather than assume.

The fix is a straight swap to the readable names. A wrapper or extension layer that maps the short names onto real ones would only hide the problem. The same swap is needed in the other activities: `C1` maps to `setOnItemClickListener`, `e1` to `setEmptyView`, and the `IStateObserver` objects are created without constructor parentheses. I also need to keep the explicit `notifyDataSetChanged()` after `remove` as it is, so the refresh behaviour does not change. A nullable `data?.items` still goes to `setList`, and I should confirm that it accepts null and clears the list the way it does today.

A test should check three things. The invoice and bill lists fill from the response items. A child click outside finance mode resolves the correct `OrderInvoiceInfo` and opens the confirm dialog. A successful unlink removes the current invoice and posts exactly one `ConsumeRelateInvoiceEvent`, and that post probably triggers a full reload through `onRelateInvoiceEvt`.